Several activities name their local intents plainly `intent`. In Kotlin activities this hides the inherited `intent` property, which makes the code confusing and easy to misread. Rename these locals to names that say what each intent is for. No screen's behaviour, extras or navigation should change.

In openDriverDetails, TrackShuttleRideActivity builds a local `val intent` aimed at ShuttleDriverDetailActivity. It puts six extras on it: driverImage, vehicleName, vehicleNo, rating (from getFormattedDriverRating()), driverName and driver_id. Then it calls startActivity. Because the local is called `intent`, it hides the activity's own `intent` property for the rest of the method. Anyone reading it has to check which one is meant. I'll rename it to driverDetailsIntent and update every use. The extra keys, their values and the target class stay exactly the same.

The same problem shows up in other activities. UpcomingRidesActivity's onModifyMenuSelected has a local intent, and ShuttleSubscriptions.goHome has `var intent = intent`. I'll rename those too, and give the unclear parameters d1/d2/s in updateDropLocation meaningful names. This is only a rename, so no extra tests are needed. It is enough that the code compiles and that the driver details screen still gets the same extras under the same keys.